In Event, lookup by event id and saving of event state still read actors and variables from PlayerData. Live sprites and the sprite-by-id table now live in Battle, so an event attached to an actor's drawFrame can go unfound, and saved counts and keys can be wrong. Both paths should read the battle's current data.

The lookup by event id first scans the plain event list. It then walks the actor vector and returns an actor's drawFrame when drawFrame.eventId matches. That vector is PlayerData.actors. The save routine writes the count of PlayerData.variables and then walks its keys, casting each one to Event. Elsewhere the code is moving to Battle as the owner of live sprites: Task now calls Battle.findSprite and iterates Battle.sprites, and Hero reads Battle.player. If Event keeps reading PlayerData, it probably scans a stale or empty collection. I will point these reads at Battle.sprites and Battle.spriteById rather than keep PlayerData in sync, because keeping two copies invites drift.

The written count has to equal the number of entries in spriteById, and each key must still be an Event, or the cast will fail. I still need to check what spriteById actually keys on, and how the loader reads this section back. A test should look up an event id that exists only on a sprite's drawFrame and confirm it is found. It should also save and reload with several entries in spriteById and check that the count and the entries round-trip.